When a dialog mixes '#' header lines with plain continuation lines, the portrait panel misbehaves. It sometimes closes and reopens between lines that belong to the same speaker, and sometimes switches in place when the speaker has actually changed. A plain line should keep the portrait of the last '#' line before it, and the panel should close and reopen only when that portrait really changes. Otherwise conversations flicker or show the wrong face.

Today the bubble decides whether to close and reopen the portrait panel by comparing `Game.getText(...).charAt(2)` of two lines. This happens for `this.index` against `Game.dialog.pos` when handing off to the dialog, and for `this.index` against `this.index - 1` in the two paths that move to the next line. That digit only means something on lines starting with '#'. On a plain line, position 2 is just the third character of the text. So a plain line next to a header line compares a letter against a portrait digit, and the result is effectively random. The comment in the code only says that a portrait change from the previous line makes the panel close and reopen rather than switch in place; the intended rule is that a plain line keeps the portrait of the last '#' line, the same way `currentText` probably keeps the animation. That handling still needs a look to confirm they agree.

I'll add a small static helper that walks back from a given index to the nearest line starting with '#' and returns its `charAt(2)`. I'll use it on both sides of the dialog comparison and on the previous-line side of the two next-line checks. Those two checks keep reading the current line's own `charAt(2)`, which assumes `this.index` is a header line whenever they run. I should verify that assumption. If it doesn't hold, those checks should use the helper too.

The walk stops at index 0 and reads it unconditionally, so line 0 has to carry a portrait or at least be three characters long. A test should cover three cases:
- A header with portrait X, then a plain line, then a header with X: no close.
- The same sequence ending in a header with Y: close and reopen.
- A plain line whose third character happens to differ from the previous header's digit: no spurious close.